After typing an exam answer and pressing commit, the hand-in confirmation dialog should be a plain confirm dialog with exactly one 取消 option. It should not show the answer page's 相册 or 拍照 choices. The homework job test does not check this today, so a dialog mix-up could slip through unnoticed.

In HomeworkJobsTest the exam flow sets text in R.id.queInput and clicks R.id.commitExam. It then waits until the dialog's R.id.sure is enabled and clicks it. After that it checks that submitExamInfo was sent with stuExamId 50011. Nothing looks at what the dialog actually shows. If the app reused or stacked the answer page's photo picker (相册/拍照, probably with its own 取消), the test would still pass as long as a sure button exists. The submission check cannot tell the difference.

I'll read the visible dialog texts through PartC.dialogTexts() right after the wait and before clicking sure. Then I'll assert that 取消 appears exactly once and that neither 相册 nor 拍照 is present. Counting 取消 catches two dialogs layered on each other, which a simple contains check would miss. I should confirm that dialogTexts collects text from every dialog that is showing, not just the top one. The rest of the flow stays as it is.